The playlist adapter no longer lines up with the shared code around it. The data manager, the song loaders and the base view holder now use one consistent set of names. The adapter still calls the old ones: a DAO helper getter, a `load` method on the favorites and most-played loaders, and a `reset` hook on its holders. It needs to build and show the same song counts as before, using the names the rest of the app now shares.

Right now `PlaylistAdapter` forwards `onBindViewHolder` to a public `bindViewHolder`. Both of its holders override `reset()` to blank their text views. The song count for built-in playlists comes from three sources. Id -3 uses `FavoriteSongsLoader.load(context)`, id -2 uses `MostPlayedSongLoader.load(context)`, and id -1 uses `getDaoHelper().getSongCountInHistory()` cast to int. Other call sites have moved to `getDatabaseHelper()` and `getSongs(context)`, and `FolderAdapter` now routes through `bindItemViewHolder`. I am renaming this adapter the same way: the bind helper becomes `bindItemViewHolder`, the holders override `clear()`, and the counts use `getSongs` and `getDatabaseHelper`. The helper probably gets the new name partly because the old name matches a method on `RecyclerView.Adapter`.

The logic stays as it is. The same negative ids pick the same sources, and the (int) cast on the history count remains. I still need to confirm that the base holder really declares `clear()` as the hook. If it does not, the annotated overrides fail to compile. Anything else calling `bindViewHolder` on this adapter needs a look. A test should check the counts for ids -3, -2 and -1 and for a normal playlist, and that a rebound holder starts with empty text.